In the chat screen's message search, each new search term leaves the previous search's results still being observed. Results from older queries can keep arriving and overwrite the view, including the not-found state, while the user types. Only the latest search should drive the results list, so that what is shown always matches the current query.

Right now the search subscriber in ChatActivity calls viewModel.search(chatId, searchString) on every emitted SearchParams and attaches a fresh observer to the returned LiveData with ChatActivity.this as owner. Nothing ever detaches the earlier observers, so every past query's paged LiveData stays live for the activity's lifetime. Whenever one of those older sources emits, perhaps because its data changes, its callback runs the same logic. It checks list.size() == 0 and toggles binding.chatRvMessages visibility, so results for a stale term can replace or hide the current ones. The observers also pile up with each keystroke.

The fix I want is to keep a reference to the current search LiveData in a field. Before starting a new search I call removeObservers(ChatActivity.this) on the old one, then assign and observe the new one. Tracking the single observer instance would also work, but this activity is the only thing observing these per-search LiveData objects, so removing all observers for this owner is simpler. The field starts null, so the first search needs a null check. A test should fire two searches in a row, then make the first one emit, and check that the list and the not-found view still reflect only the second query.